The habit reminder scheduler looks up its existing "habit-reminders-v1" work through a WorkManager call named `c`, which is unclear and does not match WorkManager's API for querying unique work by name. The scheduler needs a working lookup so the periodic reminder work is still enqueued reliably. This sits alongside wider updates to the notification code.

Right now the scheduler asks WorkManager three times for the work infos under the unique name "habit-reminders-v1" and blocks on each with `get()`. If the list is non-empty and its first entry is not ENQUEUED, it enqueues the periodic request with KEEP. It then queries again and enqueues if the list is empty. Every one of those lookups goes through `c(...)`, which is not a recognisable WorkManager method. The real API for this is `getWorkInfosForUniqueWork`, so I will call that at all three sites.

I am keeping the control flow exactly as it is, including the repeated queries and the KEEP policy. The comments describe that behaviour, and restructuring it is a separate concern from fixing the lookup. The other notification files are moving to `ReminderDomainEntity`/`HabitDomainEntity` and adding `FLAG_IMMUTABLE` to their PendingIntents. This is probably part of a dependency or target-SDK update, so I should check that the WorkManager version in use exposes this method.

A test should pin down three cases:
- With no entries, exactly one enqueue happens.
- With a first entry in ENQUEUED, nothing is enqueued.
- With a first entry in any other state, an enqueue with KEEP happens.